The archive section helpers cannot yet render a catch record's detail view or the comparison tables. A record should show its date and time, the weather at the time, the fish and result, and gear notes (water depth, rod length, bait). A non-blank remark appears as an extra line, and empty fields show "--". The record's spot name and address need their own section. Label–value rows such as humidity, comparison-table header cells and value columns, and a selectable clickable title row are also needed, so the record and comparison screens can render fully.

The helper class already holds composables built on FoundationUi's open, text and close calls, with a photos section after them. Nothing in it renders a single archive record or tabular comparison data, so the screens that need those have nothing to call. I'll add a "records and tables" group just before the photos section, written in the same style as the existing helpers.

Many ArchiveRecord fields can be null or blank: date, weatherText, fishName, resultText, waterDepth, rodLength, bait, spotName and spotAddress. Rather than branching on each one, I'll add a small orDash that returns "--" for null or whitespace-only values and the value itself otherwise. The note is different. An empty remark line is noise, so I'll emit "备注 …" only when the note is non-null and not blank after trimming. recordDetails puts date and getTimeLabel on one line, the weather on a second, fish and result joined by " · " on a third, and the three gear notes on a fourth. spotDetailSection shows just the name and address.

For the tables, detailRows takes a list of pairs. I'll cast each element to TimedItem, read first and second through FoundationUi.textOf, and pass them to the existing showLabeledText. valueColumn renders each value as text inside the supplied modifier. In both loops I'll wrap each item in startReplaceGroup and endGroup(false) with distinct offset keys (i + 7701 for the rows, i + 7601 for the column values), so items composed in a loop keep stable identity and the two loops don't collide. headerCell marks its node "selected" only when highlighted is true and bit 4 of defaults is clear. That follows the defaults-mask convention the other helpers use, where a set bit means the argument was defaulted. showTitleItem can't use FoundationUi.open, because it needs a clickable modifier. I'll begin a LayoutNode with ClickModifiers.clickable over EmptyModifier, wrapping onClick via FoundationUi.function0, record "selected", draw the title, and end the node.

Edge cases: whitespace-only strings should count as empty for both orDash and the note check. Empty lists for detailRows and valueColumn should still open and close an empty container. The cast to TimedItem assumes callers pass pairs of that type, so the call sites probably need a look to confirm it.

Tests should cover three things. First, a record with all-null fields renders "--" in every slot and has no remark line. Second, a blank note is omitted while a real one appears with its prefix. Third, the selected flag on headerCell and showTitleItem follows the arguments, headerCell ignores highlighted when bit 4 is set, and a click on the title row invokes onClick exactly once.